When the TimelineFeedList response arrives without its feed list, the feed list model has no test showing it reports a failure instead of a normal empty page. Such a response should surface to listeners as an error with code -862, and a test should lock that in.

Paging tests here drive a model through a fake server. They already cover the remind-message list, including an error page that leaves the earlier data in place. Nothing checks FeedListModel for the case where the server answers TimelineFeedList with a bare TimelineFeedListResponse whose list field was never filled in. A model that treats a missing list like an empty one would wrongly tell the UI there is simply nothing to show. The model's parsing code still needs a look to confirm it takes the -862 path for a missing list.

I'll follow the existing pattern: register a default-constructed TimelineFeedListResponse for cmd("TimelineFeedList"), attach a Recorder, call refreshData, and assert that the first recorded callback carries errCode -862. That requires importing TimelineFeedListResponse. The test should pin down the exact code, not just any non-zero value, so that a different failure path can't make it pass.